Across the library, time arithmetic is written out as raw literals such as 60 * 1000L and * 1000L. That makes the intent hard to read and easy to get wrong. These conversions should be expressed through the shared date utilities so that units are named and consistent everywhere.

In WDTLocationManager, UPDATE_MILLIS is spelled out as 60 * 1000L, one minute, and is used with UPDATE_METERS for location updates. Elsewhere the same minute appears inside 5 * 60 * 1000L, five minutes, in WDTLocation's STALE_MILLIS. The alert formatter divides by 60 * WDTDate.MILLIS_PER_SECOND, and seconds-to-millis conversions are bare * 1000L. Nothing is broken. The problem is readability and the risk of a slipped digit.

The date class already owns MILLIS_PER_SECOND, so I'll add a minute-sized constant, TIME_UNIT, next to it rather than scatter local constants. Here that means importing WDTDate and setting UPDATE_MILLIS to WDTDate.TIME_UNIT. The value has to stay 60,000 ms, so the update interval doesn't change. The other call sites get the same treatment, and any further literal conversions still need a sweep. A test should pin TIME_UNIT to 60,000 and MILLIS_PER_SECOND to 1,000, so every converted expression keeps its old value.